The encoding of a work record into the storage statement reads the constraints through single-letter fields (a, b, c … i). This makes it impossible to tell which constraint lands in which column. The constraints object should expose meaningful property names, such as required network type, charging, idle, battery, storage, trigger delays and content URI triggers. The encoder and its callers should use those names, and the bound columns should stay the same.

Right now the record encoder binds the constraint values into parameters 25 through 33 by reading `constraints.a` through `constraints.i`. Parameter 25 is the network type via `s9.a_2.V` and 26 is the network request via `s9.a_2.L`. Parameters 27 to 30 are four boolean flags stored as 1L or 0L, 31 and 32 are two numeric values widened with `toLong()`, and 33 is the URI trigger set via `s9.a_2.b0`. Nothing in the names says which flag is charging and which is storage-not-low, so a slot mix-up would go unnoticed. The fix is to rename the fields on the constraints type and read them by those names here. I will not add comments to the encoder, because the names must also hold wherever else constraints are read. That means the tracking code that currently calls `constraints.a()` for the request and reads `constraints.a` for the type has to change too, and so do the tests that set `constraints.b`, `constraints.i` and `constraints.a`. Other readers probably exist and still need a look.

The parameter order and conversions stay exactly as they are, and the id is still bound again at position 34. This is a rename only, so nothing stored should change. The existing test should still confirm that keys 1 through 34 are bound. It should also check that parameter 26 deserializes back to the same network request and parameter 33 to the same URI trigger set. The network-tracking test should keep working when it sets the required network type to UNMETERED.